LottoCheck contains compiler and lint warnings. It calls toString() on a value that is probably already a String, and it reaches the static visibility constants through a view instance rather than through their class. The code should compile cleanly with no behaviour change, so that real warnings stand out.

In LottoCheck, the item-click handler reads "date_key" from an entry of MyArrListLotto and calls toString() on it before storing it in dateLotto. The sibling display code is dropping the same call on the same lookup, so the map values are probably already typed as String, which makes the call redundant. The visibility switch currently reads listV.VISIBLE and listV.GONE. Those are static constants of View accessed through an instance, and that triggers a static-access warning. Writing View.VISIBLE and View.GONE refers to the same values directly.

I don't want to suppress the warnings with an annotation. LottoHistory is removing its @SuppressWarnings("static-access") in favour of the class-qualified Context constant, and this file should follow the same approach. One edge case: with toString() gone, a null "date_key" no longer throws there. dateLotto would simply be null and would then appear in the URL. I should check whether the JSON parser ever leaves that key out. A test should confirm that the same datekey request goes out and that the two lists still swap visibility.